The system-bar helper methods in ScanActivity and MainActivity have misleading names. ScanActivity calls applyImmersiveMode and MainActivity calls hideSystemBars, yet both keep the status and navigation bars visible and let content fit inside them. Anyone reading the lifecycle code assumes the screens go full-screen or immersive, and MainActivity even carries a "despite its name" comment to warn about it. The two screens do the same thing, so they should share one accurate name, and the behaviour should not change.

In ScanActivity, applyImmersiveMode runs twice in onCreate, once before and once after setContentView. It also runs in onResume and in onWindowFocusChanged when focus comes back. Its own Javadoc says it fits the main window to the system windows and shows the status and navigation bars, and the inline comment says passing true lays content out inside the bars. Nothing about it is immersive. MainActivity's hideSystemBars has the same mismatch, and its doc comment has to open with "Despite its name". The names are the problem, not the behaviour, so I'll rename both methods to showSystemBars and leave their bodies alone.

The ScanActivity method is public, so I still need to check that no other class, layout or reflective lookup refers to applyImmersiveMode by name. Every call site in ScanActivity moves to the new name, and so does the mention in the file's header comment. In MainActivity I'll rename the final method and its callers in onCreate, onResume and onWindowFocusChanged, and drop the "Despite its name" caveat, since it no longer applies. No real logic changes. A check should confirm that both screens still show the status and navigation bars after create, after resume, and after a dialog closes and focus returns.